The search helpers in SearchSubcribe are hard to read and call. Their parameters and locals use unclear types (b_2, l_2, a0, c0, b0.f), and two fetch methods are named for institutions and indicators even though they fetch industries and investors. Worse, searchAll merges its five requests, so answers come back in whatever order they finish. Because every answer is a plain response body, the caller cannot tell which section each one belongs to. Callers need readable, correctly named methods, and searchAll must deliver its answers in a fixed, documented order.

Right now every method in SearchSubcribe takes a b_2<c0> subscriber and holds its request in an l_2. searchAll is the exception and takes a b_2<a0>. The empty-string checks go through b0.f. These names are unclear, and they do not match the service the class talks to. That service returns Observable<ResponseBody> from every method, so a0 in searchAll probably does not even match what the subscriber receives. I want the types to say what they are. The subscriber becomes DisposableObserver<ResponseBody>, the requests become Observable, and the emptiness test becomes StringUtils.isEmpty. That covers searchPage's type check and the report keyword check in searchAll. I expect both checks to keep their meaning: type is sent only when it is non-empty, and the input is added to keywords only when it is non-empty. I still need to confirm that b0.f behaved the same way for a null input.

The real bug is in searchAll. It builds up to five requests inside the indexed loop and hands them to one subscriber through mergeArray. Merge emits each body as soon as its request completes. All five answers are the same ResponseBody type, so the subscriber has nothing that tells it which one is the company list and which is the news list. I am switching to Observable.concatArray. It subscribes to the requests one after another and emits in argument order, observable1 through observable5. That order follows the loop index, and the index already picks the endpoint and decides between reading "code" and "id". So the position of each answer matches the position of its entry. I will update the doc comment to say that answers arrive in this order, because callers are going to depend on it.

I also considered keeping merge and tagging each response with its section, for example by mapping each request into a pair. That would change what the subscriber receives and would force every consumer to unwrap the result. Concat keeps the ResponseBody contract as it is. The same pattern is used for the investor and company detail sections, which are also "answered one after the other", so this keeps the code consistent. The cost is latency. The requests now run sequentially instead of in parallel. For five small lookups that is acceptable, and correctness matters more here.

There are edge cases. The observable variables start as null, and concatArray rejects null sources just as mergeArray does. If the loop ever leaves a slot unset, for example because a list is missing, the call throws. I will need to check whether every index is always assigned. With concat, an error in an early request also stops the later ones from being subscribed at all, so the subscriber's error path should be checked. Missing keys in lists still throw NullPointerException, as the comment says.

The two misnamed fetches become fetchIndustries, which calls getIndustriesByCodes, and fetchInvestors, which calls getInvestorsByCodes. Every caller of fetchInstitutionsByCodes and fetchIndicatorsByCodes needs to be renamed, and every caller that passes a b_2 subscriber needs to pass a DisposableObserver<ResponseBody> instead. That means going through the activities and fragments that use this class. ApiClient.subscribe also has to accept these types, so that needs a look too.

For tests, I would stub the service so the five searchAll requests complete in reverse order, with delays, and then assert that the subscriber still sees them in index order. For searchPage, I would check that type is added only when withFilters is false and the type is non-empty. For the report branch, I would check that keywords is empty for an empty input and holds the input otherwise. Finally, I would confirm that fetchIndustries and fetchInvestors send the "code" values under "codes" to the right endpoints.